The paper list item holders build their "browse • reply" count label in a local variable named `tmp`, which says nothing about what it holds. Give it a descriptive name across the holders so the code reads clearly and stays consistent. Behaviour must not change.

In the big-picture holder's bind logic, `browseNum` and `replyNum` default to "0" when empty. The code then joins two resource strings with " \u2022 " and writes the result to `clickNum`. Which pair of resource ids it uses depends on whether `mListResult.getSortId()` equals "4". The result sits in a variable called `tmp`, and the plain list holder and the three-picture holder repeat the same pattern with the same name. I am renaming it to `countText` in each place so the intent is plain and the holders match. This is a local variable, so the rename stays inside each method.

I am not pulling the shared formatting into a helper here. That would be a larger change, and keeping this a pure rename makes it easy to review. The resource ids, the separator, the sortId "4" check, and the sortId "6" handling that hides `bottom` all stay exactly as they are. There is no behaviour change to cover, so the check is that the project still compiles and the label text is unchanged.